When the plant list is reloaded several times in quick succession, for example after changing the sort mode or returning to the tab, the background loads can finish out of order. An older, slower load can then overwrite a newer result, so the screen shows stale or wrongly sorted plants. Only the most recently requested load should update the list and adapter.

Each call to loadPlantsAsync hands a job to a fresh cached thread pool. The job builds a separate list and then posts back to the main looper, where it clears plantList and refills it in place before notifying the adapter. The only guard on the posted block is isAdded. Because every call gets its own executor, nothing orders the jobs, and probably any of them can finish last. Whichever posts last wins, so an earlier request that was slow can replace a later one's data, for instance a list built under the previous sortMode.

I'll add a load counter on the fragment, an AtomicInteger. Each call increments it on the main thread and captures the value. The posted block returns early unless its captured value still equals the current one. Cancelling earlier jobs would need a shared executor or stored futures, which is a bigger change. Comparing a generation number is small and also covers a job that is already running. Only the newest request's post can pass the check, so an earlier post that arrives first is dropped and the list stays as it was until the newest result lands. The isAdded check stays. A test should start two loads where the first finishes after the second, and then assert that the adapter shows the second result.